Several methods of ListOption still cast each element they read from the items and savedItems lists to String. The lists hold strings, so the casts add clutter and hide the element type. The code should read elements directly as String and behave exactly as before, in comparison, serialization, getItem, saving and change detection.

Every read from items or savedItems goes through an explicit (String) cast, except the items.get(i) passed to equals in the change check. This happens in the comparison loop that stops at the first unequal pair, in the loop that writes each item with output.writeString, in getItem, in the loop that copies items into savedItems, and in the loop that checks whether anything changed. Because this is the only file changing, I am assuming items and savedItems are already declared with String as the element type. Before dropping the casts I should confirm that, probably by checking the field declarations. If they were raw lists, removing the casts would stop the file compiling.

I am not introducing an iterator, a for-each loop or a different API. The indexed loops and their bounds stay as they are, so the behaviour is untouched, including the early exit when c becomes nonzero. A test should check that compareTo ordering, the serialized output, getItem and change detection all give the same results as they do now.